The CGA build-state code and its callers have built up casts and suppressions that are no longer needed. They make @SuppressWarnings("unchecked") silence the compiler on the result of getCGAEnvironment, cast raw List values, and keep leftover temporaries and aliases. updateImports also waits on the lock using a literal 5000 instead of the shared build-state timeout. The wanted outcome is the same behaviour in a clean form: no pointless casts or suppressions, no dead locals, and one timeout value used throughout.

Right now the build loop in CGAGlobalBuildState's run path casts getCGAEnvironment(file) to CGAEnvironment under an unchecked suppression. CGAInspector.loadFrom does the same cast. Now that the call can be assigned to CGAEnvironment directly, the cast only hides mistakes, and the suppression could mask a real unchecked warning later. The same applies elsewhere. NodeUtilities double-casts through raw List for getDeclaredDefinitions and getLocalImports. CELibProjectNature casts findEntries to Enumeration<URL>. Wherever the source expression is already typed, the cast and the suppression go together. Any call that still needs them has to be dealt with separately rather than left behind a suppression.

In removeCompilerListener, states is just a second name for buildStates, so I index buildStates directly. getDependentFiles, getMapFile and the template helpers in CGAFunctionEnvironment keep temporaries that are used once, so I inline them. The unused Collection import there goes too.

updateImports passes 5000 to getAndLockBuildState. CGABuildState has a LOCK_TIMEOUT, and I use it so the timeout is defined in one place. I still need to check that LOCK_TIMEOUT is reachable from here and has the units getAndLockBuildState expects. If its value differs from 5000, the wait time changes, and that is the point worth pinning down.

Apart from that timeout, none of this should change behaviour. A compile with no new warnings, plus the existing build and dependency tests passing, should be enough to confirm it.